Object types across the level code are compared and assigned by bare integer codes such as 0, 1, 11 and 99. Nothing shows what each code means, and the same literals repeat in many classes. Every check should use named object-type values, so code reads clearly and values cannot silently drift apart.

In the level editor's box placement, the click only proceeds when the clicked cell's objNum() is 0. It then scans the 2x2 block from (x, y) to (x+1, y+1) and aborts if any cell whose objNum() is not 0 has one of the box's corners in range. That 0 means a BlankSpace, but only the printed message says so. Level, Player, Gate, GateExtension and the Spikes and StartLoc classes hard-code their own literals the same way. I'm putting the codes on EnvObj as named values, BLANK through GATE plus GATEEXTENSION at 99. Subclasses reference them unqualified. Outside callers like this editor use EnvObj.BLANK.

Behaviour must not change. Each name has to hold exactly the integer it replaces, because level files store these codes, read back via fIn.read() and convertToObj. A test should load an existing level and check round-tripping. It should also confirm a box still refuses placement when a corner overlaps a non-blank cell. The remaining literal uses elsewhere still need a sweep.